ContainerFragment checks immersive mode by reaching through the Java-facing `CommonUtilKt` facade class. That is awkward from Kotlin and breaks if the utility file's facade name changes. The check should use the plain top-level Kotlin call, with the status-bar padding behavior left exactly as it is.

Right now ContainerFragment imports `com.torderix.msx.uiwidget.utils.CommonUtilKt` and calls `CommonUtilKt.getImmersiveEnable()`. When it returns true, it pushes `flMainContainer` down by `CommonUtil.getStatusBarHeight(context)` so content does not sit under the status bar. Going through `CommonUtilKt` is the Java way of calling a Kotlin top-level function. It ties this fragment to the generated facade class name, which shifts if the file is renamed or annotated with `@JvmName`. Importing `getImmersiveEnable` directly is the natural Kotlin form and is safe against that.

I am not changing the condition or the padding call, so behavior should stay the same. The one thing to confirm is that `getImmersiveEnable` really is a top-level function in the `utils` package, so the direct import resolves. Other callers of `CommonUtilKt` probably need the same update, and those are worth finding. No new test logic is needed, though a check that immersive mode still applies the top padding would confirm nothing regressed.